When the location bottom sheet is dismissed with the system back button or by tapping outside it, the location request is not treated as cancelled. The view model never gets the cancel action, so the caller never learns the request was abandoned. Back and outside taps should behave exactly like pressing cancel.

LocationBottomSheet already has onBackPressed, which sends LocationRequestAction.OnCancelClick to the view model and then calls dismiss(). But nothing calls it when the user presses system back or taps outside the sheet. SheetBehaviorOwner gives me no back-press hook, so those gestures just cancel the dialog. The sheet closes and the view model never hears about it. The pending request is probably left without an answer.

Since both gestures go through the dialog's cancel path, I'll override onCancel(DialogInterface), call super, and then call onBackPressed, so cancel has a single code path. One thing to check: onBackPressed calls dismiss() while the dialog is already being cancelled. That should be harmless, but I still need to confirm it doesn't fire twice or throw. A programmatic dismiss() does not go through onCancel, so it won't send the cancel action. A test should check that back and an outside tap each send OnCancelClick exactly once.